The activities cast the result of every findViewById call to the exact view type, for example (SwipeRefreshLayout) or (AppCompatTextView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the screens. The casts should be dropped everywhere, including in OfficialNotiActivity, and each screen should keep the same behaviour.

In OfficialNotiActivity, onCreate looks up contentText, refreshLayout, retryLayout, the local retryButton and the local recyclerView through findViewById, and casts each result explicitly. findViewById is declared as a generic method that returns T extends View. The compiler can infer T from the field type or local variable type the result is assigned to, so each cast repeats what the declaration already says. Removing the casts changes nothing at runtime. The checked cast simply happens at the assignment instead. If a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown, just as it is today.

I'm keeping the target types exactly as declared: AppCompatImageView for retryButton and RecyclerView for recyclerView. The plain inference would fall back to View where a lookup feeds a method call directly without an assignment, because T has no target to infer from. No such call exists in this file. The toolbar setup right before it, which the existing comment ties to setSupportActionBar, stays as it is. The same cleanup runs through ContentShowActivity, LikeNotiActivity, UserActivity, LoginActivity and other activities, so I'll apply it consistently. I also need to check whether imports such as LinearLayout or SwipeRefreshLayout are still used elsewhere in each file, since an unused import would be left behind. No new test is needed. A clean compile and the screens opening and refreshing normally are enough.